The app's list adapters are built on the in-house adapter base class and its item-click listener interface, while the project is moving to the BRVAH library (`com.chad.library.adapter.base`). Screens such as the main home screen, the blur background picker, the PIP frame store, the background colour picker and the edit menu still pass the old adapter and listener types around. Item taps should be wired through the library's `BaseQuickAdapter` and its `OnItemClickListener`. Every home tab, layout, collage shape and AI swap-face item must still respond to taps exactly as it does today.

In the main activity, every clickable list registers taps by assigning a listener property. `frameOrPipClick`, the layout home adapter, the three frame tab adapters (single, double, pip), the collage shape adapter and the AI swap-face adapter all assign `adapter.onItemClickListener = OnItemClickListener { ... }`, or assign `this@MainActivity`. The lambda parameters, `initHomeFrameTabClick`, the private `frameOrPipClick` overload and the activity's own `onItemClick` override are all typed against the in-house `BaseAdapter<*>`. This wiring needs to move to the BRVAH types.

The root cause is that the adapters are changing their base to the library's `BaseQuickAdapter`. That class takes two type parameters, the item and the view holder, so any place that names the adapter type has to use `BaseQuickAdapter<*, *>` rather than `BaseAdapter<*>`. The library's `OnItemClickListener` has the same shape as the old callback: adapter, view, position. That means the bodies of the handlers can stay untouched. I only need to change the imports and the signatures.

The assignment has to become a call. On BRVAH adapters I register the listener with `setOnItemClickListener(...)`, and I'm not relying on the old property assignment to compile against them. So each `onItemClickListener = X` turns into `setOnItemClickListener(X)`, with the closing brace of the SAM lambda becoming `})`. I keep the explicit `OnItemClickListener { ... }` SAM constructor instead of switching to a bare trailing lambda. The import now points at the library interface, so the conversion stays unambiguous, and the change stays small. I could also have written a thin bridge that adapts the old listener to the new adapter. I'd rather not, because it keeps two click APIs alive, and the other screens (blur background, PIP frame, background colour, edit menu, the replace-bg store) are being moved onto the library interface directly anyway.

Since `MainActivity` is passed as a listener to `mCollageShapeAdapter` and `mHomeAiSwapFaceAdapter`, it must implement the library's `OnItemClickListener`. Its `onItemClick` override therefore takes `BaseQuickAdapter<*, *>`. That override compares the adapter with `==` (equality, not `===`) against `mCollageShapeAdapter` to pick its branch, and that comparison still works. It relies on the same adapter instance being handed back in the callback, which should hold as long as BRVAH passes `this`. The class header sits outside the part I'm editing. It probably already lists `OnItemClickListener` by simple name, so swapping the import should be enough, but I'll confirm that. `OnAiSwapItemClickListener` stays imported and I'm leaving it alone.

Elsewhere, `DispatchingListener`, `BackgroundColorClickListener`, `BlurBackgroundFragment`, `PipFrameFragment`, `ReplaceBgStoreSubFragment` and `SelectImageEditMenuView` need the same retyping and the same setter call. `HomeFrameAdapter`, `CollageShapeAdapter`, the tab adapters and the layout adapter must actually extend `BaseQuickAdapter`. I should also check that `setList` and any stored `data` still resolve on the library base, since the tab setup calls `setList`. Finally, anything still importing `unnamed.BaseAdapter` or the old listener needs a sweep.

For tests, I want to pin down that tapping an item in each of these lists still reaches the right handler with the right position. That covers the single, double and pip frame tabs through `initHomeFrameTabClick`, the layout list through `onLayoutItemClick`, and the home frame adapter through `frameOrPipClick`. For collage shapes, the `onItemClick` branch that checks `adapter == mCollageShapeAdapter` should take the store path when the view's `R.id.layout_more` tag is true. An AI swap-face tap should take the non-collage path.